The adjustment item model in the editor's adjustment sub-menu does not line up with its item view or with how the other gallery item models are typed. It keeps its click handler as a custom listener type, its bind and unbind methods take a plain Object, and it imports the item binding from a package the view does not use. I want the model to speak the same types as the view and the sibling category model, so the adjustment list builds and wires clicks correctly.

Right now AdjustItemViewModel declares clickListener as an app.callbacks.ItemClickListener and passes it to the view's setClickListener in bind. It overrides bind(Object), bind(Object, EpoxyModel) and unbind(Object), casting the argument to AdjustItemView each time. The item view takes a View.OnClickListener and inflates AdjustItemBinding from the bindings package, so the model's listener type no longer matches the setter and its binding import points at the wrong place. I will switch the field to View.OnClickListener, drop the ItemClickListener import, and import AdjustItemBinding from bindings. I will also change the three overrides to take View, as GalleryCategoryItemViewModel does. I keep the cast to AdjustItemView because the base signature only promises a View. I still need to check that EpoxyModel declares these methods with View, or the @Override annotations will not compile.

I am not changing the logic. bind still pushes icon and the listener, the two-argument bind still pushes everything when the previous model is of another type and only the differing properties when it is the same type, and unbind still sets the listener to null so a recycled view stops firing this model's handler. Any caller that assigns clickListener with an ItemClickListener will have to pass a View.OnClickListener, so those call sites need a look. A test should pin down that bind hands the exact listener instance to the view, that unbind leaves it null, and that a same-type rebind with unchanged properties does not reassign them.